Four Robolectric test classes (settings pages, inventory counters, stock tabs, goods received) each carry their own identical private helper that waits on a LiveData value. Keep one shared copy next to the existing sign-in test helper so the waiting logic stays consistent across tests.

Right now SettingsPagesTest and three inventory test classes each declare a private LiveData<T>.await(done). It observes forever with an empty observer, then up to 100 times idles the main looper through shadowOf, returns the value once done accepts it, sleeps 30 ms between tries, and finally returns whatever value there is. The copies are the same, so any change to the timeout or polling has to be made in four places, and they can drift apart. The pos.ui file already holds signIn(), a top-level helper that these tests use, so I make await a public top-level extension there. It needs its own imports of Looper, LiveData and shadowOf. I keep the body exactly as it is and add a doc comment saying it runs for about 3 s at most.

Each test then imports pos.ui.await and drops its private copy. The Looper, LiveData and shadowOf imports stay in the test files for now. They may still be used elsewhere in those files, and I'd need to check that before removing any. Behaviour should not change. The existing tests passing as they are is the check.